The custom view classes have confusing names. NotSliingViewPager is misspelled, and its setScanScroll setter doesn't clearly say what it controls. RoundCornerImageView should follow the clearer naming too. I want clear, correctly spelled names so the photo-detail screen and the adapters read properly and stay easy to maintain.

The photo-detail activity declares viewPager as a NotSliingViewPager. It turns swiping off through setScanScroll(false) after setting the offscreen limit to the tab count. The ButterKnife ViewBinder for that activity imports the same class and casts the view found at R.id.photo_vp to it. The name is misspelled and hard to search for, so I'm renaming the class to PermitScrollViewPager and its setter to setPermitScroll. In the adapters, RoundCornerImageView becomes RoundedImageView.

In the binder, the only edits are the import and the cast type for viewPager. The lookup by R.id.photo_vp, the error text and the other bindings stay as they are. The activity field type has to change in step with the binder's cast, or the code won't compile. Other references probably need updating too, most likely layout XML tags that use the fully qualified class name. If an inflated layout still names the old class, inflation fails at runtime. A test should open the photo-detail screen, check that photo_vp binds without a ClassCastException, and confirm that swiping stays disabled after setPermitScroll(false).